Saved-messages queries, and the other generated operations, should be accepted by the Apollo client as ordinary queries. Today their classes do not declare Apollo's own query interface. The models for saved sections and messages also treat list entries as possibly null even though the schema says they are non-null, which forces pointless null checks on callers.

SavedMessagesQuery and its Data class declare com.zalrelin.messenger.domain.apollo.type.Query as their supertype. That package holds generated schema types, such as Organization and SavedMessage, so this is probably the schema's root Query type and not the operation interface the client expects. I point both the query and its Data at com.apollographql.apollo3.api.Query. The same mix-up appears in EntityTagsQuery, FeaturesQuery, GetCareQuery, VoiceCallDataQuery and the other operations, so they all move together. Where a file imports Query from the type package, I either switch the import or rely on the fully qualified name.

The compiled selections declare savedMessageSections and messages as SavedMessageSection.type.notNull().list() and SavedMessage.type.notNull().list(). So the list itself is nullable, but its entries are not. I change the fields to List<SavedMessageSection>? and List<Message>? to match, and do the same for organizations in AllowSelfServiceEvviViaQuery. The response adapters and any call sites that filter out nulls probably need a look, and so does the doc comment on Organization, which still says entries may be null. A test should parse a response with a null list and a populated list, and assert on the element types.